The hand-maintained Hibernate proxy classes for our entities, ResourceAttributeEntity's among them, are hard to read. They import the nested types ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, yet the dispatch code names them through ProxyConfiguration. Parameters carry meaningless names such as s, string, bl or paramString. The private rethrow helper has an odd trailing dollar sign in its name. I want these classes tidied so imports, parameter names and helper names say what they mean. Behaviour must stay the same, so the proxies are easier to review and maintain.

At present the ResourceAttributeEntity proxy imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Its dispatch method, though, calls ProxyConfiguration.InterceptorDispatcher.intercept with the outer class spelled out, so the intercept call does not use the nested imports. The $$_hibernate_trackChange override takes a parameter named s and passes it straight to super. The generic helper rethrow$ casts any Throwable to T and throws it. It is called as "throw rethrow$(...)" from the static initializer's catch block and from dispatch. A comment beside the initializer call also uses the dollar name.

The fix is purely cosmetic. I drop the two nested-type imports, since the intercept call already goes through ProxyConfiguration. I still need to check that no field or parameter declared elsewhere in the file uses the short name Interceptor or InterceptorDispatcher; if one does, I should spell it out as ProxyConfiguration.Interceptor rather than keep the import. I rename s to attribute. I rename rethrow$ to rethrow at its declaration, at both call sites and in the comment. The "throw" in front of the initializer's call has to stay, because the compiler needs it to treat the static finals as definitely assigned.

The same tidy-up belongs in the sibling proxies, so every proxy reads alike. In the other entity proxies the same cleanup also renames suspendDirtyTracking's parameter and the setter, equals and entity-entry parameters. A parameter name is not part of a Java method's signature, so overrides and callers are unaffected. The rename of rethrow is private to each class, so nothing outside sees it. No new test asserts anything here. The existing proxy and lazy-loading tests should pass unchanged. The main check is that every file still compiles, which would catch a leftover rethrow$ reference or a type that still needs one of the dropped imports.